The slider and tag widget code is hard to read. It uses throwaway aliases such as sliderBar2, assignments buried inside expressions, and bare numbers where SWT constants belong. Clean it up so it reads like ordinary SWT code while behaviour and drawing stay exactly the same.

In TagPainter.paintControl the GC is declared and then assigned inside a parenthesised expression, (gc = aEvent.gc).setForeground(...). The bold-font loop does the same thing with a local, data, that is never used again. Both are legal Java, but they read as a puzzle. I'll declare gc = aEvent.gc directly and then call setForeground. In the loop I'll call setStyle(SWT.BOLD) straight on fontData[k]. The FontData array still gets mutated in place before the Font is built, so the result doesn't change. The lazy creation guarded by label.font == null stays as it is, and so does the rounded-rectangle offset of 5 px.

The same pattern shows up in sibling classes, and I'm handling them together. IconPainter loses its gc alias and its now-unused GC import. SliderBar and UserBar drop their self-aliases, and their numeric event types 3, 4 and 5 become SWT.MouseDown, SWT.MouseUp and SWT.MouseMove. This is purely cosmetic, so the check is visual: tags still draw a bold label over the border with no change.